The shop inventory click handler has two confusing expressions. The "Next" button adds zero to the page number parsed from the title, and the amount screen looks up the centre item twice. Both should read plainly without changing what players see.

In the "Next" branch for slots 50 and 53, the page comes from the title text after "Page " and before the next space, parsed with toIntOrNull, then passed through plus(0), with 1 as the fallback. Adding zero does nothing, but it suggests an offset that was meant to exist. I drop it so the expression says exactly what it does. The resulting page number is identical, so openShop gets the same argument. Whether "Next" should move to a different page is a separate question about how titles number their pages, and it still needs a look on its own.

In the amount handler, item is already the non-null result of inv.getItem(13), or the handler returns early. Reading inv.getItem(13)?.amount ?: 1 again repeats the lookup, and its fallback of 1 can never apply. I set amount from item.amount instead. A test should confirm that both clicks behave exactly as before.